The app's test classes each keep their own private copies of the same small fixture helpers: making two users friends, recording a check-in, reading a view's text, and checking whether a view is visible. The copies have drifted (checkIn vs checkin, inline friendship strings). They should share one definition so the fixtures stay consistent.

FriendsTest currently defines a private befriend, which adds both "a:b" and "b:a" to store.friendships, and a private checkin, which builds a Store.Checkin with the next id and the current time. ProfilesTest, PlacesTest, CheckinsTest and PhotosTest carry near-identical copies of checkin, text and shown, or write the friendship pair inline. PlacesTest even spells its version checkIn. I am moving these into AppHarness as protected helpers so every test class inherits one version. Keeping them in the base class fits, because all these tests already extend it and use its store and addUser.

In FriendsTest the only work is deleting the two private methods, since the calls to befriend and checkin should resolve to the inherited ones unchanged. The other classes need the same cleanup, PlacesTest needs its checkIn calls renamed, and imports such as View that only the deleted copies used can go. CheckinsTest keeps its own shown(View), which takes a different argument and overloads rather than clashes. The suites should behave as before, so success is simply every test class compiling and passing as it does now.